Several data beans, among them TaskDetail, carry public setters that nothing in the app calls any more. They are populated from parsed responses and only read afterwards. The unused mutators should go, so these objects read as effectively read-only and dead API stops piling up.

TaskDetail exposes setDesktopId, setClassroomId, setOriginTotalNumber and setCreateTime next to their getters. As far as I can tell, these fields are filled when the bean is built, probably by deserialization, and then only read. The setters are dead surface that invites callers to mutate shared state. The same pattern holds in ResourceInfo, RecordSoundSyncBean and ClassDetailResponseDataBean, so I'm trimming them together. I'm keeping every getter except ClassDetailResponseDataBean's getClassroomId, and I'm keeping setters that still have callers, like setDefaultDesktopId. I'm not making the fields final, because reflection-based parsing probably still has to write them.

Before deleting anything I need to search the whole project, tests included, for each setter, because a stray call would break compilation. SearchClassRoomActivityTest used to build and poke result objects directly. It now has to drive the real flow: open the screen from the home search icon, search, switch to the public classrooms, and apply. It should assert on the visible button text ("已申请", "已加入") and on the stored apply record, not on mutating beans.